The delete operation is a private suspend helper that nothing outside its file can start. The file manager now launches work on a standard kotlinx CoroutineScope. Deleting a status item needs to be launchable there like the other file operations, keeping its current removal and callback behaviour.

Today deleteItem is a private suspend inline function. It works on the activity, the item list, an index and the file manager. It removes the entry at that index and then calls the callback with the updated list on fileManager.dispatcher. Any exception is swallowed, so a failure means the callback is never called. Because the function is private, nothing outside the file can launch it. The file manager now holds a plain CoroutineScope and launches its other jobs with BuildersKt.launch, passing objects that implement suspend (CoroutineScope) -> Unit.

I am adding a small class that captures the same five arguments and implements that function type, and its invoke just calls deleteItem. I prefer this to making deleteItem public because it matches the sibling wrappers for loading, moving and sharing. That lets the Java side pass the object straight to launch. The delete logic itself stays as it is. Whoever launches the delete probably still needs a look so that it builds this object. A test should check two things: the item at the given index is removed and the callback receives the shortened list, and an exception leaves the callback uncalled.